Several identifiers across the app are misspelled: the database-copy method is called MoveDateBase, the SQL condition helpers take parameters named agrSql, AgrList and AgrMap, the pages keep their query results in m_dtatList, the checkbox image fields are checkdImgID and nocheckdImgID, and the attribute page has m_ScrolLayout and m_arrtShowLinearS plus a list whose name does not say what it holds. These names make the code harder to read and search, and they invite new typos in callers. I want them spelled correctly and named for what they hold, with no change in behaviour.

Right now CreateDataBase calls MoveDateBase when ExamineDataBase reports no usable database, and that method copies DB_NAME from the assets to DB_PATH. The two PresonSQLforAnd overloads append " where " and then, for each condition, an " AND"-terminated fragment. The list overload puts single-element entries in raw. For longer entries it uses column, operator and a value quoted with doubled single quotes. The map overload treats each value as {operator, value}. The logic is fine. Only the names are off: "Date" where "Data" is meant, and "Agr" where "Arg" is meant. The same typos show up in the page classes that build the condition lists and hold the results.

The fix is to rename and touch nothing else. The parameter renames inside PresonSQLforAnd are local to each method, so they cannot affect anyone else. MoveDateBase is public, so every caller has to move to the new name at the same time. CreateDataBase is one; anything else calling it still needs a look. I'll keep the PresonSQLforAnd method name itself as it is. Many call sites use it, and renaming it is a separate decision from the parameter cleanup.

The renames spread beyond this class. Page_View_3 and Page_View_4 rename their local condition lists and the public m_dtatList field. Because that field is public, other code such as their click listeners probably indexes into it and has to follow. The checkbox image IDs are set from those pages, so the checkbox class that declares checkdImgID and nocheckdImgID must be renamed with them, or the build breaks. In AttrPage_2, m_ScrolLayout, m_arrtShowLinearS and the tier list get clearer names, and the comments that mention the old names, including collectDate, need updating too. I'll search the whole project for each old name so that no reference survives, including any reflection or string use, though I expect none.

Since no behaviour should change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that PresonSQLforAnd output is identical for a given input. That covers an empty list or map giving the bare SQL, a raw one-element entry, a three-element entry whose value contains a single quote that comes out doubled, and the trailing "AND" being cut off with substring(length-3). The first-run path should still copy the asset database when the check fails.